The app has more than one AppConfig class in different packages, each with its own result field names. The password-change result handler may read a different singleton from the one the network code fills, so outcomes can go unreported. All response handling should share one AppConfig.

Right now ChangePassWordHandler imports AppConfig from model.app and switches on its resultCode. The sales upload threads write their results into model.config.AppConfig, while MainPageHandler reads model.app. With two singletons, a writer and a reader can end up on different objects. The handler would then see a stale or default code, and the toast for codes 1, 0 or -1 would not match the real response. I'm consolidating on the single parse.AppConfig, where the code field is called status, alongside message and extra. The handler should import that class and switch on status. Keeping both old classes and copying values between them would leave the same gap open.

The switch logic itself stays as it is. 1 means success, 0 a server failure and -1 a network failure, and any other code shows nothing. The 1000 toast duration argument is also unchanged. Whatever thread sends the password-change request probably still writes the old field, so it needs a look and should write parse.AppConfig.status too. A test should feed status values 1, 0, -1 and something else through the handler and check which toast, if any, appears.